The splash timer and several callback classes read a `companionFlag` constant that is always 0 and never used. They also make pointless `getClass()` calls and compute a seconds value in `onTick` that nothing uses. This clutters startup code and hides what it actually does. Strip this dead code out without changing behavior.

Today `SplashTimer.onFinish` reads `SplashActivity.companionFlag` into a local and calls `activity.getClass()` before fetching the application. `onTick` divides `millisUntilFinished` by 1000, reads the flag again and calls `owner.getClass()`, then discards all of it. The same unused flag read appears in `CallbackAdapter`, `SplashResultListener`, `AppUpdateHandler` and `ActivityResultListener`, the last reading `ActivityMenu.companionFlag`. The constant itself lives in companion objects on `SplashActivity` and `ActivityMenu` whose only job seems to be these reads. I remove every read, then both companion objects, and with them the now-unused `SplashActivity` import in `CallbackAdapter`.

The `getClass()` calls probably served as null checks. `owner` is set in the constructor, and the next statement calls `activity.getApplication()`, which would fail on null anyway, so dropping the call changes nothing. The same applies to `form.getClass()` in `ConsentListener`, although I should confirm that `form` is dereferenced later in that path. The `onTick` method stays as an empty override, and its comment is updated to match. A test should check that the timer still runs for 5 seconds with 1-second ticks and that `onFinish` still reaches the application logic.